Facebook sign-in breaks when the token is revoked before the profile and picture requests answer: those callbacks get no JSON, so login never completes. Odnoklassniki sign-in also starts a fresh main screen instead of returning to the caller. Both should finish cleanly with a successful result.

In LoginActivity, the Facebook picture callback calls data.getJSONObject on response.b() and the profile callback calls object.isNull. Only JSONException is caught, so when a graph request fails and no JSON comes back, both probably throw a NullPointerException. The screen then never finishes and the session is never sent. I'll return early from the picture callback when data is null, so USER_IU and SNUIURL keep their previous values. In the profile callback I'll treat a null object as an empty JSONObject, so no field is read but the rest of the flow still runs and login finishes. That is simpler than adding separate failure paths.

The Odnoklassniki token callback a(String) starts MainActivity and finishes right after launching OkUserInfoTask. That races the task and does not hand a result back to the caller. The task's finishWithSuccess already closes the screen once the profile is stored, so I'll remove the redundant start. The Odnoklassniki test should then check for an OK result rather than a started MainActivity.

A new test should sign in with Facebook and clear the account before the graph answers. It should check three things: the session is sent with no name and the id fb:77, the screen returns OK, and USER_IU stays unset.